A receptionist filling in a visitor's record can pick a class on the visitor pass screen, but the pupils of that class may not appear for choosing. The pupil list should fill in for the class picked, so the visitor can be matched to a pupil.

Today the reception tests cover the visitor exit button, but not the path where a receptionist logs in as reception, opens the visitor records, taps a visitor and picks a class on the pass screen. On that screen the class spinner should drive the pupil list. Probably the request for a class's pupils is wrong or never made for this role. The real fix belongs in the pass screen and in whatever serves the pupils, and those still need a look.

The test should follow the real route with no shortcuts. It logs in through AttendanceActivity as Neha Arora and opens the records list. It waits for one row, drains pending work and clicks the first visitor. On the pass screen it picks "First" in spinner1 and expects listView1 to show three pupils. Asserting a row count, not names, keeps it stable if the fixture's naming changes.